In the password policy update inside SecurityBean, the local string that holds the "pwdmustchange" value is named as if it held the "allow user change" setting. Next to the similarly named allow-change variable, this is easy to misread. The variable should be named for what it holds, with no change in behaviour.

When either password flag differs from the stored config, this block builds two REPLACE modifications for cn=pwdPolicy. One carries boolPwdMustChange as a string under "pwdmustchange". The other carries boolPwdChange under "pwdallowuserchange". Both values are then written into searchResultsHash. The must-change string lives in a variable called strPwdChange, while the allow-change string is stPwdAllowChng. A reader sees "PwdChange" and naturally links it to boolPwdChange and the allow-user-change attribute. That is wrong, and it makes the two flags easy to mix up when someone edits this code later.

I am renaming the local to strPwdMustChange so it matches boolPwdMustChange and the attribute it feeds. It is used in exactly two places: the BasicAttribute constructor and the searchResultsHash.put for "pwdmustchange". Both must pick up the new name. The variable is local to this block, so nothing outside it is affected. I am leaving stPwdAllowChng alone, to keep this change small. The attribute names, the order of modsStr, and the hash keys all stay the same, so no new test is needed. Any existing test of the policy update should still see the same attributes written.